The bag screen's view holders pass the bottom spacing dimension to createLayoutParamsWith under different argument names: marginBottom in the recently-viewed holder and bottomMargin in the recommendations holder. Callers should use one clear, consistent name for a margin given as a dimension resource, so the bottom spacing is applied predictably.

BagRecentlyViewedVH builds its default FFbRecommendationModule with layoutParams from resources.createLayoutParamsWith(marginBottom = R.dimen.spacing_C12). BagRecommendationsVH does the same thing but calls the argument bottomMargin. The value in both cases is a dimension resource id, not pixels. Neither name says so, and the two names don't match. I'm switching both call sites to bottomMarginRes, which makes the resource nature explicit.

The helper's parameter name probably changes in another file, and that needs a look. Since these are named arguments, any caller that still uses the old names will fail to compile, which makes the rename easy to finish. I still have to search the project for other users of createLayoutParamsWith. Nothing changes at runtime: the value is still spacing_C12 at the bottom. A test or screenshot check on the bag holders should pin that bottom margin as the resolved pixel size of that dimension.